The loader callback behind the emoji-compat setup is hard to follow. Its superclass, its holder and loaded-data types, and its two overridden methods all carry short names that say nothing about their role. A reader cannot tell which method handles failure and which handles a finished load. The callback should read in the vocabulary of metadata loading and emoji processing, with behaviour unchanged, so future debugging of emoji initialisation is practical.

Today `TaskSubscriber` extends `n63`, holds an `oc0`, and overrides `D(Throwable)` and `E(qo2)`. `D` passes the error to `f` on the `rc0` held in `holder.a`. `E` stores the loaded object in `holder.c` and builds a `b53` from it, `queue.g`, `queue.i` and an exclusions set. It chooses `vc0.a()` on SDK 34 and above and `s40.x()` otherwise. It then collects tasks under the queue's write lock and, after unlocking, posts a `pc0` with those tasks and `queue.c` to `queue.d`. From this flow, `D` is the failure callback and `E` is the loaded callback. The loaded object is a metadata repository, the built object is an emoji processor, and the posted runnable dispatches to listeners.

I am renaming in place rather than adding comments, because comments would leave every call site as opaque as before. The types become `MetadataRepoLoaderCallback`, `EmojiCompatInternal`, `EmojiCompat`, `MetadataRepo`, `EmojiProcessor` and `ListenerDispatcher`, and the overrides become `onFailed` and `onLoaded`. Both arms of the exclusions choice become `EmojiExclusions.getEmojiExclusions()`, and I keep the SDK 34 check as it stands. Probably the renamed classes and every other reference to them need the same update, and the superclass's abstract method names have to match the new overrides. Fields `a`, `b`, `c`, `d`, `g` and `i` keep their names for now. A test should check that a failure reaches `EmojiCompat.f`, and that a load sets `holder.b` and `holder.c` and posts the dispatcher after the lock is released.